The player screen's binding names its views by the order of its constructor arguments, not by what they are. The field called modeButton is really play/pause, nextButton is the favourite toggle, playButton is the loop-mode icon, titleText shows the comment count, and so on. The fragment needs a long comment just to map names to views, and any edit risks wiring a click handler or text to the wrong control. Every view field should be named for the control it holds, and the player should behave exactly as it does now.

Right now PlayerFragment wires its listeners through names that don't match their views, and a block comment spells out the mapping. modeButton calls togglePlayback, nextButton toggles favourite, previousButton opens add-to-playlist, playButton cycles the loop mode and shows its icon, favoriteButton skips to the next song, coverIcon goes to the previous one, and titleText opens comments. On the text side, artistText and currentTimeText get the formatted position and duration. In MusicPlayerBinding4, totalTimeText gets the singer name and lyricText gets the song title. The code works, but only because every reader holds that table in their head.

The mismatch comes from the constructor of MusicPlayerBinding3. Its javadoc already warns that a reordered argument list still compiles but binds the wrong view to a field. The subclass passes views positionally, so each field is just whatever sits in that slot. Because of that I won't touch the subclass's super call or the order of the views it passes. Each slot keeps its position, and the misnamed ones get new names. Slot one becomes addToPlaylistButton. Slot two becomes favoriteButton, three modeButton, five nextButton, six playButton and seven previousButton. playlistButton and shareButton keep their slots and names. For the text views, commentButton, positionText, durationText, artistText and titleText take over the slots of titleText, artistText, currentTimeText, totalTimeText and lyricText. Reordering how views are passed, rather than renaming parameters, would be the very mistake the javadoc warns about. I don't verify here whether playlistButton and shareButton match their views. Their names stay, but that is worth a look.

Several names move rather than disappear. titleText, artistText, nextButton, playButton and the others still exist, each on a different view. So a stale reference anywhere still compiles and silently points at a neighbouring control. The compiler only catches the names that really go away, like coverIcon, currentTimeText, totalTimeText and lyricText. I have to go through every use by hand, not trust the build.

MusicPlayerBinding4 needs the same rename wherever it touches these fields. That means the setTag(null) calls after mapBindings, the favourite colour filter under the 0x13 flag, the play icon and its visibility under 0x15, and the thumb, singer and title text under 0x11. It also covers the comment count under 0x19. The dirty-flag masks themselves don't change, only which field each statement names. Anything else that reads a MusicPlayerBinding3 field probably needs the same check.

In the fragment, every listener switches to the field that matches its behaviour, and the explanatory comment goes away. The mode observer passes modeButton to setMusicModeIcon, and the play/pause handler now hangs on playButton. One difference stays as it is. The next and previous handlers still use the playService captured at view creation, while play/pause looks the service up on each click. updateProgress writes the position to positionText and the duration to durationText.

A test should inflate the real binding and check behaviour per control. Clicking playButton toggles playback. modeButton shows the mode icon and cycles the mode. favoriteButton is disabled on click and carries the favourite tint. nextButton and previousButton move through the playlist, and commentButton shows the comment count. artistText should show the singer and titleText the song title. positionText and durationText should show the formatted position and duration after a progress update. That would catch any slot that got renamed onto the wrong view.